Several local variable names in the settings screen no longer describe what they hold. The intents that open the download path selectors are called "demoIntent", and the intent that opens the privacy policy page is called "openSourceLicenseIntent", a name that suggests a different screen. This misleads anyone reading or changing these click handlers. The names should match what each intent opens, and behaviour should stay exactly as it is: the same activities, extras, request codes and transitions. This is part of a wider cleanup of variable naming.

In the settings fragment, the click listeners for "dl_path" and "bilibili_dl_path" each build an Intent to their path selector activity, DownloadPathSelectorActivity and BilibiliDownloadPathSelectorActivity. They start it for a result with request codes 701 and 702. Both store the intent in a local named demoIntent. The "privacy_policy" listener builds an intent to WebViewActivity with a toolBarTitle of the privacy policy string and a targetAsset of html/privacy_policy.html, but it stores it in openSourceLicenseIntent. That name was probably copied from a neighbouring handler. The code works, but the names point a reader to the wrong place, and the privacy one is easy to confuse with a real license handler.

I'm renaming the two selector locals to selectorIntent and the privacy one to privacyPolicyIntent. Each is scoped to its own anonymous listener, so using the same name twice does not clash. I'm not pulling the intent construction into a shared helper. The handlers are short, and a helper would widen what is otherwise a pure rename. The same naming pass touches other files too, such as turning snake_case locals like is_completed and type_tag into camelCase in the download scanner. That keeps the style consistent across the project.

Nothing else has to change. The request codes, the extras keys and values, the target activities, and the overridePendingTransition call with activity_pop_in and zero all stay the same. The comments about 701 and 702 remain accurate. Since this is a rename of locals, no new test is needed. Existing behaviour should still hold: tapping each preference opens the same screen, and onActivityResult still refreshes the summary for codes 701 and 702. A compile plus a quick manual tap-through is enough to confirm it.